The profile header no longer matches its layout: the view ids it binds to for the avatar, follow and fans counts, nickname, IP, whisper and edit-info buttons have changed. The header must bind to the current views again so the profile screen builds and its controls work.

The header's init block fills its fields from binding properties such as imageProfileAvatar, layoutProfileFollow, layoutProfileFans, textProfileNickname, textProfileIp, profileWhisperButton and profileEditInfoButton. The header layout now uses different ids, so those generated properties are gone and the view cannot compile. I keep the public field names (followLayout, fansLayout, nicknameView, ipView, whisperButton) and point each at its new binding property. LocalProfilePresenter reads header.followLayout and header.fansLayout, and this keeps those references working. I prefer this to renaming the ids back, because other code probably already expects the new names. I also prefer it to findViewById, which would lose the binding's type checking. followButton and its setWhisperImageAction(whisperButton) wiring stay as they are.

Some new names are unclear for their role. whisperButton comes from avatarImage, and bg comes from badgeIcon. I need to confirm against the layout that each view really is the intended one and that its type fits the declared field. The presenter's move to showPlaceholderWithDefaults, finishLoadMore and button.whisperButton suggests the related widgets changed too. A test should inflate the header and check that each field resolves to the right view. It should also check that the follow and fans layouts take their click listeners and that the follow button updates the whisper image.